When Android restarts the widget update service after killing it, the service is handed no intent. In that case the widgets should still be filled with the current match, such as the home team's name, instead of staying blank or stale, or the service crashing.

The existing widget test path goes through the provider. It starts UpdateWidgetService with the widget's id, and the service then fills that widget in. A restarted sticky service is probably given a null intent to onStartCommand, and the service likely reads the widget ids from the intent's extras. If so, it either fails on the null or updates nothing. I want to treat a missing intent, or missing ids, as "update every widget." The service can ask AppWidgetManager for all ids bound to MyWidgetProvider. I prefer this to making the service non-sticky, because that would only avoid the restart and leave the widgets out of date. I still need to check how the service reads its intent and make sure it copes with having no widgets at all.

The test adds one match, Toluca against Pumas. It creates a widget through the shadow AppWidgetManager, builds the service and calls onStartCommand with a null intent. After idling, it checks that the widget's txtTitle shows "Toluca." That pins down that the one registered widget gets filled without an explicit id.